In the order list, when the server refuses a close, delete or confirm-receipt request, the order's row still disappears, and a delete shows its success toast anyway. The row should stay unless the server reports success, so the list keeps matching the orders that actually exist.

Today the api_OrderClose callback in OrderAdapter calls remo(position) after any response that parses as JSON. Only a JSONException skips the removal. Type 3 also toasts "删除成功" without checking the code or the message. So a refusal still drops the row. The position is captured when the click happens, so if the list shifts before the reply arrives, the wrong row could go. I'll compute a success flag once, from code "0" and message "success". Both the type 3 toast and the removal will depend on it. For removal, I'll hold the item and look up its current index with indexOf, removing only when the index is at least 0. That handles rows that have moved or already gone.

While I'm there, the one- and two-operation branches should set line2 and the buttons back to VISIBLE. Otherwise a recycled row might keep them hidden. The test makes the server's order status 5, which probably gets a refusal. It clicks pingJia on order 17150000000001 and waits for the orderclose call. Then it asserts that all 5 rows remain and that the order number is still in the list.